When the share screen opens, copying the bundled Weibo icon from assets into the data directory leaks file handles. The asset input stream is never closed, and the output stream is closed only when the write succeeds. The picture frame and image views should also be bound as soon as the layout is inflated, so later code never finds them null. Repeated sharing should not pile up open streams.

In onCreate, the icon is copied by opening the asset with getAssets().open(weiboIconName) and a FileOutputStream on weiboIconPath. The code reads is.available() bytes into a buffer and writes them out. Only fileOutputStream.close() is ever called, and only at the end of the try block. If read or write throws, the catch just prints the trace and both streams stay open. The InputStream is never closed, even on success. I'll move both streams into a try-with-resources header, so each is closed on every path in reverse order, and drop the manual close. I prefer this over adding a finally block with null checks and nested closes: it's shorter and can't miss a stream. It needs the Java 7 language level, which the build probably allows, but that still needs a check. Exception handling stays the same: an IOException is printed and the upload still uses the path.

I'll also assign mPiclayout and mImage from R.id.weibosdk_flPic and R.id.weibosdk_ivImage right after setContentView. Later code probably touches them, and binding them early means nothing in onCreate sees them null. I still need to check whether they're assigned again further down. A test should confirm both views are non-null after onCreate, and that the streams are closed both when the copy works and when opening the target file fails.